Robolectric UI tests in this suite fail depending on test order: a test's clicks on ButterKnife-bound views sometimes do nothing, because state left over from an earlier test makes the click listener ignore them. Every test should start with clicks working, so results don't depend on which tests ran before.

The runner's beforeTest starts the stub server and then calls the superclass setup, and nothing resets ButterKnife. DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable that sets it back to true. If a test's activity ends before that runnable runs, the flag stays false. The class is loaded by the sandbox classloader, which is probably reused across tests, so the stale value carries into later tests and every click in them is dropped.

I can't change the app's listener, and waiting inside each test would not help because the runnable from the old activity never runs. So after super.beforeTest I load the class through sandbox.getRobolectricClassLoader(), not the runner's own loader. Otherwise I would reset a different copy of the class. I then set the static enabled field to true by reflection. The field name is tied to the ButterKnife version and should be checked if ButterKnife is upgraded. A useful test is to run a click-driven test right after one that ends its activity mid-click and check that the second test's clicks take effect.